The headless test host and its tests carry leftovers: unused imports, a key helper nothing calls, a class comment promising interruption handling it does not do, and assertions that repeat what the preceding wait already guarantees. Trim them so the harness says only what it does.

Host drives GameMIDlet as a player would, choosing list items and pressing keys. Its comment also claims it delivers host interruptions, but nothing in the class does that, so the comment misleads anyone writing a new test. The Command and MIDlet imports serve nothing, and fireKey, which maps Canvas.FIRE through the screen, probably has no callers; I still need to search the test sources before deleting it. I prefer removing all of this to keeping it around for possible later use, since the project history can bring it back if needed.

In FriendlyMatchTest, assertFalse on the current MIDlet repeats the condition that waitFor just waited for, so it can go. StartTest's isExiting and isDone checks go too. With those gone, the assertFalse imports become unused, and so does StartTest's assertTrue import. The tests should still reach the end of the game, pinned by waitFor.